The customer list adapter is hard to read and maintain. Its fields and constructor parameters have names that don't say what they hold: the reward totals handed to the collect and return listeners have vague names, and the groups and children lists arrive under unrelated names. Group text colours are set from raw negative integers that only a comment explains, and a local holding a line's kind is called `id`. I want the same behaviour with names and colour values that explain themselves, kept consistent with the listeners and totals classes that read from the adapter.

Right now `CustomerListAdapter` keeps two package-visible fields, `openState` of type `RewardTotals` and `zairyoState` of type `ReturnRewardTotals`. The constructor receives them as `rt` and `str`. The group and child lists come in as `text` and `detail` and are stored in `groups` and `children`. The Javadoc repeats those unhelpful parameter names. In the child view, the value returned by `getKind()` goes into a local named `id`. That value picks the buttons: -2 shows only the collect button, -1 shows only the return button, and anything else hides both. In the group view, a switch on the customer's `type` sets the text colour with literals like -16777216 and -65536, and a comment has to explain that these are ARGB values.

None of this is broken. It is just opaque. The fields are named after screens or states, not after what they hold. One holds totals for the collect path and the other holds totals for the return path. `id` suggests an identifier, but the code compares it against kind codes. The colour literals make a reader stop and convert them to hex.

I'll rename the fields to `collectTotals` and `returnTotals`, and give the constructor parameters the same names as the fields they fill: `groups`, `children`, `collectTotals`, `returnTotals`. That means assignments go through `this.`, which is the usual idiom here. The local becomes `kind`, to match `getKind()`. For colours, the `android.graphics.Color` constants line up exactly with the existing literals: BLACK is -16777216, BLUE is -16776961, MAGENTA is -65281 and RED is -65536. Swapping them in changes no pixel. I considered just improving the comment, but the constants make the comment about ARGB values unnecessary, so I'll drop that sentence and keep the one that maps types to colours. The orange case stays as it is; I'm leaving that branch alone. I need to make sure `Color` is imported in this file.

Because the fields are read directly from outside the adapter, the renames have to go through the listeners too. `CollectRewardsClickListener` reads the collect totals, and `ReturnToZairyoClickListener` reads the return totals. I'll use the same pass to clean up the totals classes. `enabled` only ever becomes false when some customer fails `isGood`, so it means "every customer was good", and I'll name it `allGood`. `itemCount` accumulates `getStar()`, so it becomes `stars`. The listeners and `RewardConfirmListener` need to follow those renames. Nearby magic values get the same treatment: `0x4000000` and `67108864` become `Intent.FLAG_ACTIVITY_CLEAR_TOP`, the `"connectivity"` string becomes `Context.CONNECTIVITY_SERVICE`, and a toast duration of 0 becomes `Toast.LENGTH_SHORT`. I'll grep the whole project for the old field names, since anything I miss will fail to compile rather than misbehave quietly.

The edge cases are mostly about keeping behaviour identical. The kind comparisons must stay exactly at -2 and -1, with everything else hiding both buttons. The default colour branch must remain black. The collect listener's loop still only clears `allGood` and never sets it back to true. All of that should carry over untouched.

A test should lock in the behaviour, not the names. For each customer type 0 through 4 and one out-of-range value, it should check the group text colour: types 0 and default black, 1 blue, 3 magenta, 4 red. It should also check which buttons are visible for kinds -2, -1 and another value. Finally, clicking each button should reach the totals object that was passed to the constructor in the matching position, so the two totals can't be mixed up.